FolderViewModel imports and extends classes under unclear short names (m_2, p_2, n_2, nd.a_2) instead of the RxLife, ScopeViewModel, RxJava Observable and Schedulers types they appear to be. This makes the album-loading code hard to read and follow. The class should refer to these library types by their real names, and loading behaviour should stay exactly the same.

Right now FolderViewModel extends p_2 and builds its background album load in loadInBackground by calling n_2.t, scheduling with nd.a_2.d(), and binding the subscription to the model through m_2.l(this). From how they are used, these are probably RxJava's Observable and Schedulers and RxLife's helper and scoped view model. I want to switch the imports and the superclass to com.rxjava.rxlife.RxLife, com.rxjava.rxlife.ScopeViewModel and io.reactivex.rxjava3.core.Observable, and reference Schedulers by its fully qualified name inline. The method calls themselves (t, O, R, c, d, l) keep their current names, so I am only changing which classes are named, not the call chain, and loading still starts only when loadInBackground is called.

The same mapping needs to be applied to MediaViewModel, RoomActivity, PropFlyView, LuckyGiftView, StartupActivity and the other files that use the old names, so everything resolves against the same types. A test should check that the project compiles, that loadInBackground still sends results to onLoadSuccess or failures to onLoadError, and that the subscription is still tied to the view model's scope.